The asset-path separator on Board is reached through several different names across the screens, for example pathSeparator, PATH_SEPARATOR, imageDir and assetPrefix. This makes path-building code inconsistent and hard to follow. Every screen should build its "img", "fnt" and "skin" paths through one shared name.

In SplashScreen, the background texture path and the font generator path are built as "img" or "fnt" plus Board.pathSeparator plus the file name. Other classes use Board.PATH_SEPARATOR, Board.imageDir or Board.assetPrefix for the same job. Elsewhere, tileColors and BASE_SIZE are also being renamed to colors and baseSize, and ClearRule.forLevel becomes stageFor. Board now settles on a single member, separator. The old names will probably stop compiling once they are gone, so every caller has to move over together.

I keep this file's edit to a pure rename, so the resulting path strings should not change. Any other callers in classes I have not touched still need checking. A useful test would load SplashScreen and confirm that town_back_06.png and the localized font file still resolve under the img and fnt folders, so that the rename leaves asset loading unchanged.